Every Robolectric test class repeats the same teardown by hand: it clears the app's API session and uses reflection to reset the AndroidViewModelFactory singleton, so a later test class does not inherit an earlier one's Application. This should be one shared step all test classes use, not six copies.

Right now MediaJobsTest's forgetFirstApplication, which runs both before and after each test, casts RuntimeEnvironment.getApplication() to ZelvoApp and calls getApi().clearSession(). It then reflects into ViewModelProvider.AndroidViewModelFactory to null the private static field "_instance". AppStartTest, GroupJobsTest, PushTest, ConversationListTest and ChatJobsTest carry the same two steps, in Java or Kotlin. The factory caches the first Application it sees, so every class needs the reset. Copying it everywhere means a change to the field name or to how the session is cleared has to be made in each file, and one class can fall out of step with the rest.

The test host Driver already serves all of these classes, so I am moving both steps into a static Driver.forgetApplication(). The order stays the same: clear the session, then reset the factory. I also have to keep the extra steps that differ per class. AppStartTest still calls server.setReachable(true) before the reset, and ChatJobsTest calls it after. I can then remove imports that are no longer used: ViewModelProvider, Field, RuntimeEnvironment, and ZelvoApp wherever it has no other use. The throws clause on the Java methods may become unneeded, but it does no harm. A check worth having is that two test classes run in sequence each get a fresh Application and a signed-out session.